The order map fragment still imports its map status type from the old order-map state module. Part of that package move is already done, so the fragment no longer lines up with where that status type now lives. It should take the status type from the order status package and keep showing the map exactly as it does today.

Right now the fragment imports MapUiStatuses from app.core.order.ui.map.state.OrderMapStates. Both handleMapStatus and updateInfoWindows take that type. The status type now comes from app.order.status.OrderMapConstants, and there it is spelled MapUIStatuses, with a capital I. The file already takes SingleEventStatuses from app.order.status3.MapUiConstants, so it probably already mixes packages. I will point the import at the new location and change the two parameter types to the new spelling. Each function keeps its body as is. They still call hasStatusCompass and hasStatusRoute on the status, so I need to check that the new type offers both methods.

A typealias under the old name would also work, but it would keep the stale path around. I need a full search for any other uses of the old name or path. Any caller that builds or passes the old type also has to move. A test should confirm that nearby cars still clear when the compass status is off, and that a cached info window is shown again but not rebuilt.